The network photo viewer never shows a picture it has just decoded. The view's memory cache is never created, so setData decodes the file and then discards the bitmap without reporting it. reSetData always falls back to the placeholder and sends 102, and reload leaves the view unchanged. Decoded photos should be cached, displayed and reported as loaded. A cached bitmap that has since been recycled should be decoded again rather than shown.

Every path in NetPhotoView depends on memoryCache, but nothing initializes the field. In setData, the decode through BitmapUtil.loadBitmapFromFile at 480 by 800 can succeed, and the result is still neither shown nor sent as 100, because the branch also requires memoryCache != null. reSetData treats a missing cache like a failed decode, so it shows the placeholder and sends 102. In reload, the whole cache branch is skipped. The fix is to create the MemoryCache where the field is declared. I prefer that to doing it in a constructor because the field initializer covers every constructor, including the one that takes only a context. The existing null checks can stay; they become harmless.

Once the cache is real, reload can hand back a stale entry. The recycle() path probably recycles the bitmap while the cache still holds the same reference, and passing a recycled bitmap to setImageBitmap would fail when the view draws. So reload should accept a cache hit only when the bitmap is not recycled and should otherwise decode again, the same as on a miss. A failed decode in setData or reload still leaves the view as it is. In reSetData it still shows the placeholder and sends 102. The comments that mention the null-cache case need to be updated to match.

The test should build an ImageItem whose file id is not yet cached and whose path points at a real JPEG in the cache directory. It should construct the view with just a context, call setData and then reSetData, and assert that the drawable is a BitmapDrawable and not the placeholder.